The purchase-register screen imports the balloon popup class under an unclear alias, `m_2`, so the guide popup's field type, its builder call and the tap handler's parameter type all read as `m_2`. That makes the guide-popup code hard to follow. It should refer to the library class by its real name, and the screen's behaviour must stay exactly the same.

Right now `com.skydoves.balloon.Balloon` is imported `as m_2`. The name leaks into three places. The nullable `guidePopup` field is typed `m_2?`. The guide is built with `m_2.Builder(activity)` when the view holder at the given adapter position is on screen, and the code returns early otherwise. `onHintTapped` takes a `popup: m_2`, which it dismisses before hiding `switchGuideView` and starting a delayed transition on the root. The alias does nothing except hide which class this is. A reader has to look at the import to learn it's a Balloon tooltip.

The fix is to drop the alias, import `Balloon` plainly and use `Balloon` in those three places. I'd rather do that than keep the alias and rename it to something descriptive, because that would still be a second name for a well-known library type. Before dropping it I need to check that nothing else in this file or package declares or imports a `Balloon` symbol that would now clash. I also need to search the rest of the file for any remaining `m_2` uses I haven't caught, since a missed one won't compile. Behaviour doesn't change: the builder chain, the listener wiring and the dismiss flow all stay as they are. So no new test is needed beyond a clean compile. If a UI test already covers showing the detailed-switch guide and dismissing it on tap, that test should still pass unchanged.